On the movie detail screen, a user can pick a different metadata match from the list. Today that choice only redraws the screen. It is never saved. When the user leaves and opens the same movie again, the old or wrong match comes back. A match the user picks should be kept exactly like one found by the automatic lookup, so the correction lasts.

Right now the IMDB lookup's onSuccess callback does the real work. It sets the omdbInfo field and saves it. It attaches the OmdbInfo to mediaFile and saves mediaFile only when getId() is not null, so a file without a database id is never saved, but the metadata itself always is. The onItemSelected handler in the MetaDataListDialog skips all of that. It only calls viewHolder.setContent with the chosen entry. A comment there says outright that the selection is not saved, so the field, the media file and the database all keep the old match.

I am pulling the onSuccess persistence steps into one private helper that both paths call. Copying them into the dialog callback would risk the two paths drifting apart. The selection handler will store the chosen item through that helper and then render from omdbInfo, so what is shown matches what was saved. The same rule applies to a media file with no id: only the metadata is saved. The test should pick a different match, reload the MediaFile by id, reopen the activity, and check that the chosen title shows. It should also trigger the change icon and back button with real touch events instead of performClick.